The lazily created singleton for the in-memory task cache can be constructed more than once when several threads ask for it at the same time. Each caller could end up with a different cache instance. Concurrent first access should always produce exactly one shared instance that every thread sees fully initialized.

Right now TaskMemoryDataSource.getInstance() checks instance for null and then enters a synchronized block on the class. Inside the block it builds a new TaskMemoryDataSource without checking again. Two threads can both pass the outer null check. One waits for the lock while the other builds the object. When the waiting thread gets the lock, it builds a second instance and overwrites the first. Callers then hold different memoryCache maps. Also, the field is not volatile, so another thread could see a reference to an object whose construction it does not yet fully see.

I'll make the field volatile and re-check for null inside the synchronized block. That keeps the cheap unsynchronized fast path. A holder class or an eager init would also work, but double-checked locking matches the shape already in the code and the sibling singletons I'm fixing in the same way (TaskRepository, TaskDbDataSource, UserInteractKnowledgeDao's Factory). In that last one I only add the inner check; whether its field needs volatile still needs a look. A test should start many threads calling getInstance() together and assert they all get the same reference.